The temple trove reel board no longer builds. The shared carousel builder and the Services lookup for per-game dimensions have been reworked, and the other slot boards have already moved to the new API. ReelBoardView still uses the old builder methods and the old dimens accessor. It needs to compile against the current API and lay out and spin its five reels exactly as it does now.

Right now ReelBoardView takes its TempleTroveDimens from Services.getDimens(). It then configures CarouselBuilder through unprefixed methods: x, y, width, height, symbolWidth, symbolHeight, symbolSpacing, symbols, reelSymbols, textures(SymbolTextureProvider.getTextures()), symbolCount(12) and listener. The builder now exposes only set-prefixed setters, and the dimens come from a differently named Services accessor.

I'll follow the mapping the sibling boards use. symbolWidth goes to setSpacingX, symbolHeight to setOffsetX, and the spacing value (xDiff here) to setOffsetY. The symbol set goes to setBonusItems, the reel list to setItemList, the provider instance to setSource, and 12 to setDelay. For the dimens I'll use getSoundAssets, which SymbolAnimator already uses for TempleTroveDimens. The names read oddly, so I still need to check that these setters really carry the old meanings inside the builder. I'm not inventing my own mapping, because a mismatch here would only show up as broken layout. I also need to check that SymbolTextureProvider has getInstance.

The five-entry reelSymbols list must keep its order, since the list index is the reel index and xDiff assumes five symbols. A test should check that the built board keeps the same symbol size, spacing, position, count of 12 and listener as before.